The comments above the app-level tests point to specification codes such as A01, A02, X10, X14, X15 and C01 to C05. Some also call the scenarios "jobs". Someone reading a test cannot tell what a code means without the document that defines it, and the codes fall out of step whenever that numbering changes. The comments should say in plain words what each test exercises, with no reference codes. That matters most in the app-start test class, but the same cleanup is wanted in the sibling test files so their comments read alike.

Each test in ElberexAppTest already has a comment that describes its scenario in a sentence. Most of those sentences start with a code label, for example "A01:", "A02, X02:", "X14, X15:" or "X11:". The class header comment calls the scenarios "the app-wide jobs" and "the sign-in jobs". The labels are keys into some outside list of requirements. The test code never uses them. The sentence after each label already says everything the label is meant to point at.

The trouble is that the labels are references a reader cannot follow from the test source. They also add a second thing to keep in sync: if the requirement list is renumbered, the comments become wrong while the tests still pass. The word "jobs" is the same kind of outside vocabulary. Here it really means the app's work, or the tests themselves.

I will drop each label and capitalize the first word of the sentence that follows. The wording is otherwise unchanged, so "A01: the launcher opens sign-in..." becomes "The launcher opens sign-in...". In the header I will write "app-wide work" instead of "app-wide jobs" and "The sign-in tests" instead of "The sign-in jobs".

Keeping the codes in a lookup table or a custom annotation is one alternative. That would keep the link to the requirement list, but it adds structure for something the test names and sentences already say, and nothing reads such a table. Rewriting the comments more broadly is another alternative. I reject it because the descriptions are accurate now, and changing them would risk losing detail. One example of that detail is the note on the drawer test that competencies show within tests and surveys while KPI, certificates, personal data and registration open from other screens.

A few edge cases need care. Some comments carry two codes, such as "A02, X02" and "A01, X12", and both must go. Multi-line comments like the session-ended, update-download and reminder-service ones keep their continuation lines as they are. In comments where a code sat in the middle of the text, I make sure the sentence still reads correctly once the code is removed.

The other test files get the same treatment. In PushMessageTest, the "X10:" comes off its header. In AuthScreensTest the header lists B04 to B11 in parentheses after each sign-in feature. Those go, "jobs" becomes "screens", and "Rules the jobs rest on" becomes "Rules the screens rest on". ProfileTest drops the C01 to C05 and R03 labels from its test comments. Its header opens with "C01-C06", and there a replacement word is needed, so I will use "Profile". Any other file with codes of this form still needs a look for leftovers, probably by searching the test sources for the letter-digit pattern followed by a colon.

Nothing about the runtime behavior or the tests' logic changes. No new test is needed, and the existing suite should pass as before. The one check worth making is that the files still compile: every edit is inside a line comment, and no comment marker, annotation or blank line between comment and test is disturbed.